Tapping the "take photo" option in the photo picker crashes or fails to open the camera, because the helper is used from an activity that is already on screen. Taking a photo should reliably open the camera every time, including repeated attempts. A successful shot should go on to cropping as before, and a cancelled shot should do nothing. Neither should leave stale handlers behind.

Right now `takePhoto()` creates a new image Uri and then calls `activity.registerForActivityResult(TakePicture())` on the spot, launching it immediately. That API is only meant to be called before the lifecycle owner reaches STARTED. `takePhoto()` is probably triggered by user interaction on a visible activity, so the call throws an IllegalStateException. Even if it didn't, every call would leave another registration around. Moving the registration into the constructor would be the textbook fix, but the helper's construction timing isn't under my control here, and the current design of registering per shot is otherwise fine. So I'll register directly with `activity.activityResultRegistry.register(key, contract, callback)`. That variant has no lifecycle restriction. The catch is that I must unregister it myself.

I'll keep the launcher in a nullable `takePhotoLauncher` field and use a fixed key, "PhotoPickerHelper_takePhoto". Before each new registration I unregister any previous launcher, and inside the result callback I unregister it again and null the field, so nothing lingers after a result. The callback still reads `imageUri` at result time and calls `startCrop` only when the result is true. A cancel therefore just cleans up. I'm not handling results that arrive after the activity is recreated; they would probably be lost. A test should check three things: repeated taps don't crash, a successful shot reaches `startCrop` with the latest Uri, and a cancelled shot calls neither `startCrop` nor `callback`.